The splash screen calls the badge library and the root-check library through methods with unclear single-letter names. That makes the code hard to read and tie to the libraries' documented API. It should call those libraries' public, readable methods, with the same behaviour.

When the splash screen starts, it calls ShortcutBadger.b(applicationContext) on every device except one that is both Android 7 and Xiaomi, then applies the stored language. checkRootAndVersion calls RootBeer(this).j(); when that is true it shows a non-cancelable dialog whose only button closes the activity, so login never starts. The names b and j say nothing about what they do. In the messaging service, a is used with a count argument and becomes applyCount, so b here is probably the library's removeCount, which clears the badge on launch. j is the root check, isRooted.

I will switch to the libraries' public names rather than add a local wrapper that keeps the letters. The Android 7 and Xiaomi condition and the dialog flow stay exactly as they are. The messaging service's notification builder and broadcast calls get the same treatment, and other files probably need checking for similar calls. A test should confirm two things: the badge is cleared on launch except on Android 7 Xiaomi devices, and a rooted result still blocks login.